Some public-service job tests in A9PublicServiceJobsTest skip the route a user actually takes. The pre-settlement list test opens page 112 directly after logging in. The health-certificate detail test jumps straight to page 212 with a hard-coded ID. Because of this, broken navigation, list rows or confirmation prompts would go unnoticed. The tests should reach these screens the way a user does, through the rural CMS entry and the service-package list. There is also no test for cancelling a drug purchase application. One is needed to confirm the prompt text and that the server records the cancellation.

At present seePreSettlementList calls AppHost.logIn and then AppHost.openPage(112, null). seeHealthCertificateDetail uses openFrom(211, 212, id("ID", "2001")). Both skip the screens in between, so the lookup and the list row that pass the record along are never exercised. For pre-settlement I plan to start from ruralCms() and tap R.id.B020011text. Then I wait for the inpatient number "ZY20261201001" to show, tap the OK button, and assert that the fragment on screen is JkxB020011Fragment before the screenshot and the existing checks on diagnosis and total cost. For the certificate, I open page 211, wait for "基础服务包" to appear, tap it, and assert JkxHealthCertificateDetailFragment. That way the ID comes from the list row and not from the test. The certificate-number check stays the same.

I could keep openFrom and only add the assertions. But the real gap is that the list-to-detail handoff is never driven, so tapping through the UI is the point. The cost is that each test now depends on the list fixture containing that row. The shows() waits guard against timing.

For cancelling a purchase I want a new test. It starts from purchases(), checks that "黄建华" is listed, and taps the cancel-labelled text. It then takes the latest AlertDialog from Robolectric, confirms it is showing, and checks that its message is exactly "确定要取消这条购药申请吗？". After pressing the positive button it waits up to 8000 ms for the first row of the fake server's "purchases" table to have STATUS "0". Checking server state rather than UI text pins down what actually matters, which is that the cancellation reaches the backend. One thing still needs a look: tapText for the cancel string could match some other button on that screen.